The session and PDU code sets and reads OMP header fields by bare byte offsets: 0, 1, 5, 9, 10, 11, 15, 16, 17 and 18. A reader has to remember that 9 is the process ID, 11 the request ID and 15 the error status. This is easy to get wrong, because the same methods also pass small integers that are PDU types rather than offsets. I want every header access in the session, writer, reader and PDU classes to say which field it touches. The wire format and behaviour must stay exactly as they are.

Today NBSession stamps outgoing PDUs in modificationHeader with calls such as setHeader(0, 1), setHeader(5, seconds), setHeader(9, processID) and setHeader(10, type). For every type except 7 it also zeroes offsets 15 and 16. The send paths overwrite offset 9 with a caller's process_type or process_id. The request path reads offset 10 for the type and offset 11 for the request ID, then writes a fresh sequence ID back to 11. PDUWriter, ReadHandler and OMPPDU repeat the same numbers. OMPPDU's getHeader and setHeader switch on those literals to choose between one-byte and four-byte access. The numbers are explained only in scattered comments, such as one listing the offsets and the 22-byte header size.

The problem is readability, and the risk is confusion. In NBSession, modificationHeader(9, pdu) and modificationHeader(7, pdu) sit right next to pdu.setHeader(9, ...). In the first two calls the number is a PDU type. In the last it is the process-ID offset. Nothing at the call site tells them apart. I want one shared set of names for the header fields that every class uses: VERSION, TOTAL_LENGTH, SYSTEM_TIME, PROCESS_ID, PDU_TYPE, REQUEST_ID, ERROR_STATUS, ERROR_INDEX, MANAGER_ID and RESERVED. I also want VERSION_1 for the version value and HEADER_LEN for the 22 bytes. I will put them in IHeader under the codec tag package and import it where needed.

I could have added private constants to each class, or an enum. Per-class constants would copy the mapping four times, and the copies could drift apart. An enum cannot be used here because OMPPDU switches on int offsets, and the case labels must be compile-time int constants. Static final ints in an interface keep the switch working and keep the IPDU signatures unchanged. OMPPDU uses the names unqualified, so it probably picks them up from the interface it implements; I need to confirm that. ReadHandler reads raw bytes from a ByteBuffer through HeaderParser rather than through a PDU. For those reads I will use HeaderParser's position names (POS_VERSION, POS_TOTAL_LENGTH, POS_PDU_TYPE) so the raw-buffer path keeps its own vocabulary.

I need to be careful to convert only header offsets. The PDU type arguments to modificationHeader stay as they are: 9 and 7 in the send paths, and update_type. So do the checks for 7 != type, type == 1 and the type-6 special case. The field values also stay: the 0 written to the error fields, the 0xFF000000 cipher flag and the masking of header 11 with 0xFFFFFFFFL. The existing comments that say "header 9" or "header 11" are still accurate. I may leave them, or reword them to use the field names.

Beyond the files I am editing, I still need to check the rest of the project for any remaining literal setHeader or getHeader offsets, so the names are used everywhere. I also need to confirm that HeaderParser defines its POS_ constants at the same offsets. Otherwise ReadHandler would read the version, length or type from the wrong byte.

A test should fix each constant's value against the current layout: VERSION 0, TOTAL_LENGTH 1, SYSTEM_TIME 5, PROCESS_ID 9, PDU_TYPE 10, REQUEST_ID 11, ERROR_STATUS 15, ERROR_INDEX 16, MANAGER_ID 17, RESERVED 18, HEADER_LEN 22 and VERSION_1 1. A round-trip check should show that a freshly built OMPPDU still has version 1 and total length 22. It should also show that a PDU stamped by modificationHeader, or by PDUWriter's builder, encodes to the same bytes as before. That includes the type-7 case, where the caller's error fields are kept.